Every list adapter that embeds the JZ video player calls setUp with a bare 0 for the screen mode. Readers have to know the library's internal numbering to see that this means a normal in-list window. The call should state that intent plainly, the same way in every adapter.

In HotTwoAdapter, setUp on viewHolder.jcVideoPlayer receives the video URL, the integer 0 and an empty title. The second argument is the player's screen mode. The value 0 is probably the library's normal window mode, but nothing at the call site says so. A reader can't tell this apart from a fullscreen or tiny-window mode without looking inside cn.jzvd. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead, which means importing JZVideoPlayer next to the existing JZVideoPlayerStandard import. Using the library's own constant beats a local constant or a comment because it names the mode directly and stays correct if the library renumbers its modes.

The same literal appears in HotAdapter1, MyAdapter, BeautyVideoAdapter, FindVideoAdapter and FollowAdapter, so each of them gets the same substitution and import. If SCREEN_WINDOW_NORMAL does equal 0, runtime behaviour is unchanged. I still need to confirm that value in the library version in use. The Glide thumbnail loading stays as it is. A quick check is to open each list and confirm the player still renders inline with its thumbnail.